Several tests hand-roll the same wait loop that moves the main looper's clock on while polling for a Picasso image. One test waits a different step, and Snackbar waits are scattered across tests. Waiting while time passes should be done one shared way, so the tests stay consistent and short.

In this test, logoCentre calls TestSupport.waitFor with a lambda. The lambda idles the main looper for 100 ms and then checks whether the logo's drawable is a BitmapDrawable, because Picasso's dispatcher batches results on a delayed message. HomeTest, IccTest and DlmScreensTest repeat the same pattern, and HomeTest steps by 20 ms instead. TestSupport already has waitForText, which contains exactly this clock-advancing loop but is tied to matching a text. The clean fix is to pull the loop out into a general waitAsTimePasses that takes a BooleanSupplier. Each Picasso wait then becomes a one-liner, and this file no longer needs its Looper and Duration imports.

With the loop shared, waitForText fits better as waitForSnackbar. It should look specifically for snackbar_text views, searching the whole tree, because a previous Snackbar may still be hiding. ActivitiesTest's private waitForSnackbar only looked up the first snackbar_text view and never advanced the clock, so it can now use the shared helper. The tests that change should be re-run to confirm each wait still ends once the image or Snackbar shows.